The generated Gson type adapter for OnboardingFormContainer, and its sibling adapters, import ImmutableList, TypeAdapter and a helper called ParameterizedTypes from a package named unnamed. That package is probably not a real dependency, so these adapters cannot be compiled against the actual Guava and Gson libraries. I want them to depend only on the real libraries: Guava's ImmutableList and Gson's TypeAdapter. The list fields alternateForms and cookies should still be read and written as lists of OnboardingForm and CookieConfig, with no change to the JSON produced or accepted.

Today the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from unnamed. For the alternateForms and cookies fields it lazily builds a nested adapter with gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, X.class)). It does this in both the read path and the write path, and caches the result in immutableList__onboardingForm_adapter and immutableList__cookieConfig_adapter. The cause of the problem is that the unnamed package, and ParameterizedTypes in particular, are not probably available as a library. The imports have to point at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. The parameterized-type construction needs a real equivalent.

Gson already provides this: TypeToken.getParameterized(rawType, typeArgs...) returns a TypeToken for ImmutableList<OnboardingForm>. Gson.getAdapter has an overload that takes a TypeToken, so each call site keeps its shape. I could write a small local helper under the old name, but that would only recreate an unclear dependency. Each call site passes exactly one element class, so the varargs form fits directly. The lazy null-check caching stays as it is. The only thing that changes is how the Type is described. An adapter for ImmutableList itself still has to be registered with the Gson instance, and that is worth a look elsewhere, since Gson cannot build ImmutableList reflectively.

The same swap applies to the other generated adapters. I see at least three spellings of the helper across them: ParameterizedTypes.of, ParameterizedTypes.parameterized and ParameterizedTypes.getParameterized. I will search for every use so that none is left behind. A test should round-trip an OnboardingFormContainer with non-empty alternateForms and cookies through Gson. It should check that the elements come back as OnboardingForm and CookieConfig, not as LinkedTreeMap. It should also check that a null list still writes JSON null and reads back unchanged.